The place-selection screens pass results back with bare numbers. ProvinceActivity checks for a result code of -1 and compares the request code against a literal 5, and the comments explain what those numbers mean. Readers have to know the Android convention and the meaning of 5. The result handling should read in named terms, with behaviour unchanged.

ProvinceActivity's onActivityResult switches on resultCode with case -1. Inside that case, a requestCode of 5 opens an intent to SetAddressActivity and any other code opens one to ConfirmInfoActivity. It copies the "word" bundle into that intent, calls setResult(-1, intent) and finishes. The city launch uses request code 0, and its comment notes that 0 is not 5. The -1 is Android's RESULT_OK, and the 5 should be SetAddressActivity's ADRE constant, which I still need to confirm holds 5.

I'll use RESULT_OK in the switch case and in setResult, compare requestCode against SetAddressActivity.ADRE, and update both comments to name the constant. Referring to the constant that belongs to SetAddressActivity is better than adding a local copy, because a copy could drift from the source. AddressActivity and AreaActivity also call setResult(-1, ...), so I'll change them to RESULT_OK and fix their comments that mention -1. Routing should not change at all. A test should check that a RESULT_OK reply on the ADRE request goes to SetAddressActivity, that a reply on request code 0 goes to ConfirmInfoActivity, and that any non-OK result leaves the screen open.